The list adapters, including the history group adapter, call single-letter methods such as c() and helper.i(), so nobody can tell what refreshes the list or which position reaches the listeners. Calls should use the standard, self-explanatory RecyclerView names across all adapters, with no change in behaviour.

In this adapter, setEditMode stores the flag and then calls c(). Both click listeners, the child checkbox handler and the group click handler, pass helper.i() to the listener as the row position. The names are unclear. From how they are used, c() is probably the full data-set refresh and i() probably the holder's layout position. The other adapters use the same calls the same way, so I am renaming them everywhere, not in this file only. A refresh called c() in one adapter and notifyDataSetChanged in another would be worse than the present state.

I am choosing getLayoutPosition over getAdapterPosition on purpose. I want the same value i() probably returns today, not a different meaning that changes during pending updates. I still need to check that the holder class b_2 really exposes getLayoutPosition and that nothing overrides the refresh. A test should confirm that toggling edit mode rebinds every row, and that onChildItemCheck and onGroupItemClick receive the clicked row's position.